On the match detail chat tab, the message list does not fill the page height. Older chat rows drop out of view when new messages arrive. The list should extend to the bottom of the page, leaving only the app bar offset, so earlier messages stay visible alongside new ones.

The chat test in DetailChatTabTest already waits for the new " : 下半场再进一个" row. It checks that an earlier message, "球迷乙 : 切尔西加油，还有机会", is still among the shown texts. That proves the rows exist, but not that the list has real height on screen. A list that collapses or stops short of the page bottom can still hold both texts. The layout problem is probably in the chat fragment's layout, which I still need to check. So the test has to measure the layout directly rather than count texts.

I compare window coordinates. I take pullToRefreshRecylerview's top plus its height, and the fragment view's top plus its height minus the height of v_appbar_offset. The two bottoms must be equal, and the list height must be above zero, so an empty zero-height list cannot pass. The assertion message prints both values for diagnosis.